In the contact-assistant dialog, the positive and negative buttons come out in the wrong color instead of the intended dark gray. The dialog should look consistent with the rest of the app, so both buttons need to show the gray_dark color.

Right now the dialog builds a ConsoleComponent and calls setButtonTextColor for Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE, passing R.color.gray_dark directly. That is a resource ID, not a color value. The method signature probably expects a resolved ARGB int, which would explain the wrong colors: the ID is being read as a packed color and gives an arbitrary hue or transparency. I still need to confirm how ConsoleComponent uses the argument.

The fix is to resolve the color from the context before passing it in, with context.getResources().getColor(R.color.gray_dark), for both buttons. I could change ConsoleComponent to accept resource IDs instead, but other callers may already pass real colors, so I will not touch its API. The single-argument getColor is deprecated on newer platforms. ContextCompat.getColor would avoid that, but the plain Resources call keeps the change minimal. A test or manual check should confirm that both buttons render exactly gray_dark.